The profile tests do not cover changing a password with an emailed verification code. There are two cases. An account that already has a password follows the modify path, should end up with the new password stored, and lands on the welcome screen. An account registered without a password sets one the same way and should stay on the profile. Without tests, a regression in either path would go unnoticed.

Today ProfileTest opens a user's profile through openProfile and checks things like signing out back to welcome. Nothing checks the password row. That row behaves differently depending on the account. When a password exists, the row offers tvModify. When it does not, the row shows tvHint and no tvModify, and the whole rlEditItem is tapped instead. Both paths go through code entry (page.enterCode with the account's email) and then SetPasswordFragment, where the password is typed into layout.layoutEdit.edit and submitted with ivSubmit. They should differ afterwards. Modifying leads to UserWelcomeFragment, which probably means a re-login. Setting a first password should keep the user on EditUserFragment.

I'll add two tests, one per path, rather than one parameterised test, because both the entry gesture and the destination differ. The first test uses pilot(). The second registers a fresh account through backend.accounts().register with a null password. Before tapping, each test waits for the right affordance to show, so it cannot act on a row that hasn't bound yet. The assertions pin down both the stored password on the user and the screen that follows. In the second test I wait for the backend to store the password before checking the screen, since the save is probably asynchronous.